The enable and disable log messages in the FactionRequest plugin class are built with long chained StringBuilder calls. These are hard to read and awkward to edit. Rewrite them in a plain, readable form. The logged text must stay exactly the same.

Right now onDisable logs the plugin name followed by " Has Been Disabled!", and onEnable logs the name, " Version ", the version and " has been enabled!". Each message is assembled through new StringBuilder().append(...).append(...).toString(). This is purely a readability problem. The output is fine, but the chains obscure what the message says and make it easy to lose a space or a piece when editing. Plain string concatenation with + compiles to the same kind of builder, so nothing changes at runtime.

I'm using concatenation rather than String.format or the logger's parameterized forms. It maps one-to-one onto the existing appends and keeps each message on a single line, and a placeholder-based form would add its own quirks for no gain. The one edge case is the null values that getName or getVersion could return. Concatenation prints "null" for them, just as append does, so behavior is unchanged. Nothing else in the class needs to change. A check only has to confirm that both log lines read exactly as before, including the differing capitalization of "Has Been" and "has been".